The download list's event handler still talks to the old view model and downloader interfaces. It uses getter and setter calls, a private message call, a count query object and the adapter's old list field. The Downloads screen now runs on a new list view model, and these calls no longer line up with it. I want the handler to keep doing what it does today against the new view model: refresh changed rows, apply sort and filter choices, show messages, and report errors. The counts over all downloads must still refresh after a download is added or deleted.

Today the handler switches on a mode. One mode finds a changed download by id, rebuilds its row with DownloadItemMapper, writes it into the adapter's items list and calls notifyItemChanged. One mode reads the clicked view's id to choose a SortBy or a SortOrder, stores it through setter calls on getViewModel(), and calls refreshList. One mode applies a file type category or a DownloadStatus filter the same way. The status mode adds the row on ADDED. On DELETED or REMOVED it removes the item from the view model's original list, or reloads everything when the position is outside the adapter. On ERROR it posts a message, adds the storage path on a second line for "No space left", and reports an exception that joins url, file name, uri and file path with " # ". After ADDED and after an in-range delete it runs a DownloadCountQuery through the downloader.

The fragment now holds a DownloadListViewModel. It exposes plain Kotlin properties: sortBy, orderBy, filterByStatus, filterByFileType, originalList and a summary. It also has a message value that takes postValue. The count query class goes away. Counts now arrive as a DownloadSummary from downloader.queryDownloads. So the handler has to move to property access on fragment.viewModel and on the DownloadUpdate fields (id, status, error, storagePath, url, fileName, uri, filePath). The adapter's backing list is now data, which probably comes from the adapter base and still needs a check.

For the counts I could call fragment.viewModel.downloader.queryDownloads straight from the handler, because the downloader is still reachable. But the result has to land in the view model's summary on the main thread, and the shown list must be filtered again afterwards. The view model already owns that work in its summary loader, which queries with offset 0 and size 0, posts to its main handler and then re-runs filterDownloads. Calling that one method keeps the handler from knowing about paging arguments or summary types. For messages I use postValue rather than setting the value directly. These callbacks come from download updates, so they may not run on the main thread, and postValue works from any thread.

I keep a few edge cases exactly as they are. An out-of-range position on delete still triggers reload, and reload re-reads page 0 together with its summary. The count refresh after an in-range delete still runs even when the adapter returns no item. A null error still falls back to the generic string resource. The STARTED branch keeps its odd string-contains condition unchanged, and its purpose is unclear to me. The summary refresh re-filters, and refreshList also redraws after a delete, so the list may be drawn twice. That is harmless.

Other pieces need to move together with this. The fragment must expose viewModel as a property and keep downloadAdapter, findPositionById, refreshList, addDownloadToList, onDownloadUpdated and errorReport. The click handler is already being moved to DownloadItem and the same message postValue. The import of DownloadCountQuery drops out here.

Tests should pin these behaviours down. ADDED inserts the row and asks the downloader for a summary with offset 0 and limit 0. An in-range delete removes the item from originalList and asks for a summary. An out-of-range delete calls reload. Each sort, order and filter button sets the matching view model property before refreshList. The "No space left" message is the error text, a newline, then the storage path. The reported exception message joins the four fields with " # " and carries the original throwable.